Callers of the booking API have to cast each result of getOrThrow(DJNetException) to the expected response type, such as TicketInfoResponse or TicketCreateOrderResp. These casts are noise and only fail at runtime. Results should come back already typed, so a mismatch is caught when compiling.

Today each call such as bookingUrl.getTicketInfoForOrder(exhibitionTicketId).getOrThrow(DJNetException) is followed by an explicit "as" cast to the concrete response type. The same happens for createTicketOrder and TicketCreateOrderResp, and in other screens for the venue detail, exhibition detail, recommended books, voice guide and bracelet/cabinet data. The cause is probably that getOrThrow, or the wrapper it is called on, does not carry the payload's type parameter through. So callers get an untyped value and must downcast. That compiles even if the endpoint's declared type drifts, and then breaks only at runtime.

I want to fix the type at the source, so getOrThrow returns the wrapper's own generic type. I don't want to add more casts, or a reified helper at every call site. With that in place, the casts in this view model and the sibling ones can simply go. Imports used only for a cast, like ExhibitionVoiceGuideResp, become unused and can be removed. The bookingUrl interface declarations still need a look to confirm each endpoint declares the right generic type. Without that, inference would now pick up a wrong type silently. The behaviour of the try/catch and the errorToast path stays the same. A test should check that getOrThrow returns the typed payload on success and throws DJNetException on failure.